When a guest verifies a phone number that already belongs to another account, the phone sign-in fails, even though the code was correct. The user stays a guest and never reaches the account that owns that number. That phone should instead sign the user into that existing account. Verification should also hold up if the user submits the code and then closes the dialog before the server replies: the phone should still end up verified on the profile. Both flows need test coverage, and the existing phone-code test setup should be shared rather than copied.

Today, when `FirebaseSignInManager` links a phone credential to the current user and the task fails, it looks at the exception type. A `FirebaseAuthUserCollisionException` is logged and passed to `onLinkingFailed(credential, ...)`, the same handling as a `FirebaseAuthInvalidCredentialsException`. Those are different situations. An invalid credential means the code was wrong. A collision means the code was right but the number is already attached to some other user. Treating the collision as a failure leaves a guest who proved they own the number stuck as a guest.

In the collision branch I want to call `signInWithCredential(getAuth(), credential, null)` in place of `onLinkingFailed`. The credential is already verified, so signing in with it moves the session to the account that owns the phone. I'm passing null for the third argument. It is probably an optional listener or an extra parameter, and I still need to check what it means and that null is acceptable there. The other option is to surface an error and make the user sign in again by hand. That would make them repeat a verification they just completed, so I'm not doing it. The invalid-credentials branch keeps calling `onLinkingFailed`, which is what a wrong code should do. One edge case: whatever the anonymous guest has in progress is left behind when the session switches. I should check whether anything downstream expects to merge that data.

The dialog-closing case is about timing. The user types the code, taps `verifyCode`, and then taps `cancle` before the answer arrives. Verification has to finish whether or not the dialog's view still exists. The test should pin the result down: the provider reads "phone", and the profile eventually has `isV` set and `num` equal to the number. The sleeps in that test come before and after the tap, probably to get past some input debounce, and they should stay close to what a real user would do.

For the account-switch test, a guest verifies a number and I record their uid. Then I cancel, log out, become a new guest, request a code for the same number, and verify it. Afterwards `user().getUid()` should equal the recorded owner, and `AppPreferences` should eventually hold that owner's profile. The first assertion checks the auth switch. The second checks that the local profile follows it.

All three tests start the same way: log in as a guest, reach the menu, show `PhoneNumberDialog`, clear the log, type a number, tap send, and read the last six characters of the SMS logged under the `PhoneAuthProvider` tag. I'll move that into one private helper that returns the code, plus a small lookup for the dialog's view. The existing test keeps its assertions, but it now uses the helpers.